The saved credentials file currently holds the user's password word for word. It is stored as the lookup key beside the encrypted user ID. Saving credentials should leave no readable copy of the password in that file. Logging in with the right password should still return the user ID, files saved by earlier versions should keep working, and a test should guard all of this.

Today `SecureHelper` serialises a `HashMap` to the `Constant.CREDIT_DATA` file. The map holds the salt, the IV, and the ciphertext, and the ciphertext sits under the password string as its key. Object serialisation writes that string out as is, so "s3cret" can be found in the raw bytes. In the helper, I plan to key the ciphertext by a digest of the PBKDF2-derived key. That key is already computed from the salt for both encryption and decryption, so nothing extra needs storing. When the digest lookup finds nothing, the read falls back to the password key, so older files still decrypt. A wrong password probably misses both lookups and still gives null.

In `savedUserIdComesBackWithItsPasswordOnly`, I read the saved file's bytes and decode them as ISO-8859-1, so every byte maps to a character. Then I assert that "s3cret" does not occur. An ASCII password serialises to the same bytes, so a plain substring check is enough. The existing checks stay: a fresh helper gets "user42" back and "wrong" gives null. The test method now declares `throws Exception` because reading the file can throw.